Building a query string from the parameters produces stray or doubled ampersands when some parameters have null values. For example, a null first parameter gives a leading "&", and a null in the middle gives "&&". Skipped null entries should leave no separator behind, so the encoded string stays clean.

The loop walks the params by index and uses a `first` flag to decide when to add "&". The separator is added at the top of every iteration, before the code checks whether the key's value is null. A null-valued key is only logged with Log.i and contributes no "name=value" pair, but its "&" has already gone into sbuf. Also, `first` is cleared even though nothing was written for that entry. That is how a null first entry leaves a leading "&", and a null between two real entries leaves a doubled one.

I'll move the separator logic inside the non-null branch. Then `first` is cleared only when a pair is actually written, and "&" comes only before a real pair. Trimming a leading "&" after the loop would not fix the inner "&&", so moving the check into the branch is cleaner.

Tests should cover a null value at the start, middle and end, plus all-null params, which should give an empty string.